Setting defaults are hard-coded as literals at every read site. For example, the card reader read falls back to 0 in several places, and the light brightness read falls back to 50. If one default changes, the others silently disagree. Each preference's fallback value should be defined once and shared by every reader.

In this status window, readFromPreference compares the pref_key_card_reader value to 0, and that read uses 0 as its fallback. The same key is read with a literal 0 in the status view and in enableCardRead in the device loader. Other keys repeat the same pattern: door sensor type, door sensor delays, access control mode, printer type, light brightness and verification types. The status rows and the peripheral setup have to agree on the effective card reader value when the key is unset. Nothing enforces that today. I will read it through a shared SettingManager.DEFAULT_CARD_READER constant and do the same for the other keys.

The constant must stay 0, so the comment here still holds and the row behaves as before. Wiegand out format still uses a bare 26, so that one probably still needs a look. A test should pin each constant's value, for example card reader 0, brightness 50 and card combination type 4097. It should also check that an unset card reader key still makes readFromPreference true.